The weak-reference handler inside DefTextSwitcher uses vague names: its field is `mouter` and its constructor parameter is `m`. The names should say plainly that the handler holds a weak reference to the text switcher, so the code is easier to read. Behaviour must stay exactly the same.

WeakHandler keeps a WeakReference to the owning DefTextSwitcher so that pending delayed messages do not keep the view alive. handleMessage returns early when the reference has been cleared and otherwise forwards to onMessage. The field is called `mouter` and the constructor argument is called `m`, and neither name says what they hold. The same cleanup is happening in other classes, where names such as `intercepted`, `maxEms` and `hint` are being replaced with ones that match their meaning. So I rename the field to `switcherRef` and the parameter to `switcher`, and leave the logic as it is.

I also notice that handleMessage calls get() twice. In principle the referent could be collected between the null check and the second call. Reading it once into a local would close that gap, but that changes behaviour, and this is meant to be a pure rename, so I leave it for a separate change. The field is private, so probably nothing outside the class refers to it, but I still need to check that. No new test is needed. Existing behaviour should be unchanged: messages reach onMessage while the switcher is alive and are dropped once it has been collected.